The reminder notification in ListenReadActivity is built with the project's own notification builder and big-text helper, whose fields are set directly and whose text goes through a length-limiting helper. We want this notification built with the standard support-library notification builder instead, so it follows platform conventions and no longer depends on that custom helper. The notification must look and behave the same: same title, expanded and collapsed text, large and small icons, auto-cancel, vibration default, default sound, tap opening MainActivity, hidden timestamp on older APIs, priority, and channel id "100001".

Right now the notification is assembled by creating a NotificationBuilder for the "defaultm" channel and writing its fields directly: contentTitle, contentText, contentIntent, showWhen, priority and channelId, plus notification.icon and notification.defaults on the wrapped notification. Auto-cancel goes through addFlag(Notification.FLAG_AUTO_CANCEL), and the expanded text sits in a NotificationBigText object passed to setStyle. The title and both text fields each go through NotificationBuilder.limitText first. Besides addFlag and setStyle, only setLargeIcon and setSound are already method calls.

I'll use NotificationCompat.Builder from the support library, which is already a dependency through ActivityCompat and ContextCompat. Every field maps to a setter: setContentTitle, setContentText, setSmallIcon, setAutoCancel(true) for the flag, setDefaults(Notification.DEFAULT_VIBRATE), setContentIntent, setShowWhen(false) under the same Build.VERSION.SDK_INT <= 24 check, setPriority(1) and setChannelId(String.valueOf(100001)). The expanded text becomes a NotificationCompat.BigTextStyle with bigText(bigTextMsg). The large icon and sound calls keep their arguments. I'm not keeping the custom classes side by side, because a second notification path in one class is the split this work removes. If nothing else uses the custom builder, dropping its imports here may leave it unused, which is worth checking.

The one real difference is limitText. I'm passing the raw msgTitle and bigTextMsg on the assumption that the support builder caps very long CharSequences itself. I should confirm its limit is close enough to what limitText did that long reminder text is not cut differently. Priority 1 should equal PRIORITY_HIGH on the support builder, so heads-up behaviour on older devices should not change. The channel id passed in the constructor is "defaultm", but setChannelId then replaces it with "100001", as the old field assignment did. Whoever creates that channel keeps working unchanged.

The code after this point, which builds the notification and puts it in the broadcast intent under "notificationm" with id 1, needs a look. It probably calls build() or reads a field on the old builder, so it must now use NotificationCompat.Builder.build(), and the receiver must still get a plain Notification. A test should post the reminder and check the built Notification: its title and text, the big-text extra, FLAG_AUTO_CANCEL, vibrate defaults, the default notification sound, the small icon, a content intent for MainActivity, channel id "100001", and, on API 24 and below, that the timestamp is hidden.